When the timeline screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, the fragment keeps a stale view binding. The pager adapter is then reused as though it were already attached to the new view. The recreated timeline should show its pages properly, and the old view should not be held after it is gone.

Today _binding is set in onCreateView and only cleared in onDestroy, which the binding comment also states. The fragment can outlive its view, so after onDestroyView the binding still points at the dead hierarchy until the fragment itself goes away. When the view is recreated, ::pagerAdapter.isInitialized is still true from the earlier view. That sends the update path into pagerAdapter.updateTimeline and skips the one-time setup of adapter, padding and transformer. The new viewPager never gets an adapter.

I'll null _binding in a new onDestroyView override and correct the comment to name that callback. I'll also make the update path require that binding.viewPager.adapter is the same instance as pagerAdapter, so a fresh view goes through full setup again. I could drop pagerAdapter entirely on view destruction, but the lateinit field can't be reset cleanly, so the identity check is simpler. Code that runs between views has to guard on _binding, as updateToolbar does. Whatever onDestroy still does should probably be checked for binding access now that the binding is null by then. A test should destroy and recreate the view and assert that the new pager has an adapter and shows the pages.